The string-list message class is built on a set of in-house helper types (a controller host base, a custom parser, a list wrapper and a Kotlin empty list), not on the protobuf-lite runtime that the preferences datastore already ships. Because of this the class cannot act as a normal lite message: the runtime cannot call its dispatch method, parse it, or give it default-instance handling. It should be an ordinary protobuf-lite message that plugs into the datastore runtime, keeps the same public surface (`getDefaultInstance`, `addItems`), and no longer depends on the ad-hoc helpers.

Right now `StringListMessage` extends `ControllerHost` and registers its default instance there. Its `items` field is typed as `ProtoList` but starts as Kotlin's `EmptyList.INSTANCE`. `dynamicMethod` takes a single int and branches on `i - 1`. It builds a `MessageInfo` directly and lazily creates a `DefaultInstanceParser` under a class lock. `addItems` casts the list to `ProtoListBase`, reads `isMutable`, and calls `Finisher.mutableCopy`. None of these fit the lite runtime's contract. In particular, that runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so the current one-int override is never reached.

I want the class to extend `GeneratedMessageLite` and use the runtime's own pieces. That means `Parser` for the cached parser, `Internal.ProtobufList` seeded from `emptyProtobufList()`, the inherited `newMessageInfo`, and `GeneratedMessageLite.DefaultInstanceBasedParser`. In `addItems`, the mutability test becomes `isModifiable()` and the copy becomes `GeneratedMessageLite.mutableCopy`. I could keep the custom list wrapper and adapt it. But the Kotlin empty list cast to a proto list type is fragile, and anything not built on the runtime's list types will not work with its generated-message code.

The risky part is the dispatch index. The old code shifted a 1-based int down by one. I plan to use `i.ordinal()` so the existing branches stay the same: 0 returns the memoized-initialized byte, 2 builds message info, 3 creates a new instance, and 6 returns the parser. This is only right if the `MethodToInvoke` enum order matches those positions, which I believe it does (probably: memoized get, memoized set, build info, new instance, builder, default instance, parser). I still need to check that order against the runtime in the project. The branches for 4 and 5 are unchanged and still need a look under the new indexing. The double-checked locking on `parser` stays as it is, and the field stays volatile.

Nothing else in the project references these helpers through this class, so only this file changes. A test should check three things. First, `getDefaultInstance()` works and comes back registered. Second, the runtime's parser for the type is a `DefaultInstanceBasedParser` and is cached across calls. Third, calling `addItems` on a fresh instance replaces the immutable empty list with a modifiable copy and grows `items` by one.